The static setup in the task namespace init class is very hard to read and maintain. Every var's metadata map rebuilds by hand the same keywords, column value, line number and arglists that already sit in their own fields, so each line number is written twice and a comment has to warn that the two must agree. The code is also full of casts that do nothing and imports that are no longer needed. I want the class tidied so each value is defined once, while every var ends up with exactly the same metadata and behaviour as today.

Right now the static initialiser interns `fileKeyword`, `columnKeyword`, `lineKeyword`, `arglistsKeyword` and `privateKeyword`, sets `columnValue`, and builds a line field and an arglists field for each var. Then each `...Meta` map ignores all of those and calls `RT.keyword`, `Integer.valueOf` and `PersistentList.create` again inline, with a second copy of the arglists built by hand. The line number appears twice per var, and the comment beside `mkTopologyContextBuilderMeta` admits the risk: the 34 in the map must match `mkTopologyContextBuilderLine`. If someone moves a definition and updates only one copy, the var's `:line` and the separate field silently disagree.

The fix I want is to build each meta map from the fields that already exist: `RT.map(fileKeyword, path, columnKeyword, columnValue, lineKeyword, xLine, arglistsKeyword, xArglists)`, with `privateKeyword` and `Boolean.TRUE` in front for `get-task-object`. That makes the fields the one place each value lives. I could have gone the other way and dropped the separate fields, but other code in the class, or elsewhere, may read them, so I keep them and make the maps depend on them. One thing I have to respect is ordering inside the static block: every keyword and `columnValue` must be assigned before the first map that uses it. The four common keywords are set before `mkTopologyContextBuilderMeta`, and `privateKeyword` is set just before `getTaskObjectMeta`, so the existing order already works.

The casts are the other half. `RT.vector` and `RT.map` take varargs, so the `(Object[])new Object[]{...}` wrappers can go. `RT.keyword` already returns a `Keyword`. `Symbol.intern(null, ...)` resolves fine to the two-string overload without `(String)null`. `Symbol.withMeta` returns a `Symbol` and accepts the `IPersistentMap` from `RT.map`, so the `IObj` and `IPersistentMap` casts are redundant. That lets the `IObj` import go. The `(Symbol)(Object)` double cast in `load()` can become a single cast. Dropping `(Callable)` around `new task$fn__4297()`, and with it the `Callable` import, depends on that class already being a `Callable`. It is probably an `AFn` and so one through `IFn`, but I need to confirm that before relying on it, and the same holds for calling `invoke()` directly on the oddly named `task$loading__4958__auto__`.

In `load()`, the apply-hooks section casts `applyHooksVar` to `Var`, calls `setMacro()`, and then reassigns the local `applyHooks` from `applyHooksVar`. That local is what `bindRoot` was just called on, and following the pattern used for the other vars it was probably initialised from `applyHooksVar`. So calling `applyHooks.setMacro()` on the local hits the same var, and the reassignment does nothing.

On equivalence: keywords are interned, so a rebuilt keyword is the same instance. `Integer.valueOf(1)` and the small line numbers compare equal either way, and `Boolean.TRUE` is what `Boolean.valueOf(true)` returns. The only real difference is that each meta map now shares its arglists list with the matching field, where before it held its own copy. Both are immutable Clojure lists, so sharing is harmless. The `:tag` metadata on `topology`, `context` and `hooks` still rides on the symbols inside those shared lists. For the two-arity `send-unanchored`, `Arrays.asList` still receives both vectors in the same order. I'll also reword the comment that insists the two copies of 34 match, since that can no longer go wrong.

A test should load the namespace and check each var's metadata: `:file`, `:column` 1, the exact `:line`, and `:arglists`, including the tag metadata on the hinted symbols and both arities of `send-unanchored`. It should also check that only `get-task-object` has `:private true`, that `apply-hooks` is a macro, and that each var's `:line` equals its line field.